The privacy policy and law notation pages always load from the server host built into the app's string resources. The app.host setting, which points the app at a different server, is ignored here, so these pages come from the wrong server whenever that setting is in use.

Right now getTitle in PrivacyPolicyViewModel returns the raw string for StringIds.lawNotationTitle when the type is LawNotation1, and StringIds.privacyPolicyTitle for every other type. Despite the name, those values act as the page addresses, so they carry the server host baked into the resources. Nothing in this path looks at the app.host setting. I'll route both branches through a host-rewriting helper in the model.host package, appHost. That is better than doing string surgery on the URL here. I'll also rewrite the doc comment, since "title" misleads and the host replacement should be stated. The when fallback stays as it is.

Other files need the helper itself, and probably the setting plumbing, which I still need to check. A test should pin three things: with app.host unset, both branches return the resource value unchanged; with it set, only the host part is replaced; and non-LawNotation1 types still get the privacy policy address.